After an MFA login succeeds, the "positonIsShow" preference sometimes never gets saved. The loading indicator is also dismissed only after the success handling runs. The preference should be saved reliably on every successful login, and the loading state should close before the app moves on.

Today, when the response is a success, the callback calls BI.ICallback.callSafe and then setLoginSuccess(resp), and only after that runs mUI.dismissLoading(). Inside setLoginSuccess, the write of "positonIsShow" through SPUtility.add2SP is the last statement. It comes after the branch that either starts the password-not-safe screen or calls ProcessPhoenix.triggerRebirth. A rebirth restarts the process, so the code after it probably never runs. That would leave the preference unsaved, and dismissLoading would also be skipped or run on an activity that is going away.

I'll move the add2SP call up to sit right after setUserInfo and the refreshPortfolio flag, before the branch. I'll call dismissLoading inside each branch of the callback: before setLoginSuccess on success, and after callSafe on failure, instead of once at the end. I don't guard rebirth with a flag because moving the side effects earlier is simpler. A test should check that the preference is true and that loading is dismissed on both the weak-password path and the restart path.